The hashing and toString helpers in ObjectUtils have names that say little about their job. Examples are hashStringSeeded, hashListSeeded, mixHash and appendTwoAndGet. The model classes that call them are harder to read as a result. I want the helpers to have clearer names, with every caller across the models updated to match and no change in behaviour.

RecommendBook.hashCode seeds its result with id * 31. It then folds in name, intro and readBookText through ObjectUtils.hashStringSeeded with multiplier 31, and a null cover adds 0. Its toString ends with appendTwoAndGet, which appends totalPv and the closing ")". The "Seeded" suffix and the "TwoAndGet" naming hide what these do. Other models already describe the call in their comments as "hashString", and the names should match that. So I'm renaming hashStringSeeded to hashString, hashListSeeded to hashList, mixHash to combineHash, appendTwoAndGet to finishWithString and appendListAndGet to finishWithList.

The rename has to reach every caller at once, or the build breaks. That includes LinkBanner, PointWall, ChapterSubscribeInfo, StoreCategory, ActQuick, VipPrivilegeInfo, Recommend, PointWallList and ItemModel, plus any callers I haven't found yet. I'll search the whole project for the old names. Only the names change: the arguments, their order and the multiplier stay the same. Tests should pin specific hashCode values and toString output for a few models so I can confirm nothing moved.